The homepage settings endpoint is hardcoded to a fixed host, while its neighbouring endpoints build on the configurable apps base. When the apps base is changed, for example for a test or regional environment, homepage settings requests still go to the old host. They should follow the configured base like the rest.

Inside ApiUrls, almost every endpoint is composed from APPS_BASE: site autocomplete, search engine, grid layout, bookmarks load, and APPS_HOMEPAGE_SETTING_URL. HOMEPAGE_SETTING_URL is one exception. It is a literal absolute URL, so it ignores whatever APPS_BASE resolves to. I want it built from APPS_BASE with the same "/browser/hp/v1/setting" path. After that it matches APPS_HOMEPAGE_SETTING_URL exactly. I'll keep both names for now, because callers may reference either. Merging them would widen the change, and I'd need to check every call site first.

TOPSITE_URL is also a hardcoded literal, pointing at a v2 path. It probably has the same problem, but I'm leaving it alone and noting it for a separate look. A test should set a non-default APPS_BASE and check that HOMEPAGE_SETTING_URL starts with it and ends with the settings path.